The approval list fragments and their factory sit in a package named just "b" under com.ixlevel.work.shenpi. That name says nothing about what the package holds. They should live in a package whose name makes clear it contains fragments, so the approval code is easier to navigate and maintain.

This activity shows the various approval lists. It imports ApprovalFragmentFactory and the four list fragments from com.ixlevel.work.shenpi.b: BusinessTripApprovalFragment, ExpenseApprovalFragment, PaymentApprovalFragment and PriceApprovalFragment. The single-letter package name is unclear and hides the role of these classes. I am moving them into com.ixlevel.work.shenpi.fragment, and in this file I only need to change the five import lines. The class names stay the same, so the activity body needs no edits.

The move itself happens elsewhere. Each moved class needs its package declaration updated. Every other file that imports from the old package probably needs the same import fix, and I still need to search for those. That includes any layout XML or manifest entries that use fully qualified names, since the compiler will not catch those. The real check is that the project builds. After that, opening each approval list should still show the right fragment.